The dinner booking screen works with shift times and dates through calls whose names are unclear, such as a type called `ed.a_2` and one-letter methods like `J`, `o`, `n`, `p`, `r`, `q`, `k` and `N`. `FreeSeatsMap` is also imported from a package other than the one the free-dinner-places response now uses. Readers cannot tell what the shift start and end, the booking date and the default start time hold. The code should use the standard, readable Joda-Time calls and the right model package, with the same behaviour. Related booking screens are being brought to the same form.

Today `BookingDinnerFragment` builds a shift from `selectedFreeSeats.getDinningAreaRuleShift()`. Its start and end values go through `String.valueOf` and `Integer.valueOf` and are applied with `J` to a new `DateTime` in `dateTimeZone`. The results are held as `ed.a_2`, a type whose role is unclear. Then `o()` of each value is fed back into `dateTimeStart` and `dateTimeEnd`, and `n()` and `p()` go to `BookingUtils.formatTimeOfDay` for the shift label. Later `dtVal.r()`, `q()` and `k()` go to `setSelectedDate`, and the dummy start time is built with `N()`. From the call sites I read these as millis-of-day setters and getters, hour and minute, year, month and day, and zeroing the seconds. The `r`/`q`/`k` pattern matches the parking fragment, which is being moved to `getYear`, `getMonthOfYear` and `getDayOfMonth`.

The cause is that none of this says what it does, and the `ed.a_2` declarations tie the fragment to a type no reader can place. The plain fix is to declare `hStart`, `hEnd` and `dtVal` as `DateTime` and call `withMillisOfDay`, `getMillisOfDay`, `getHourOfDay`, `getMinuteOfHour`, `getYear`, `getMonthOfYear`, `getDayOfMonth` and `withSecondOfMinute(0)`. I could add a small wrapper around these operations, but the other booking fragments are moving straight to the Joda names too, such as `DateTimeZone.UTC`, `forID`, `withMillis` and `plusDays`. Using the library directly keeps the screens alike. I also move the `FreeSeatsMap` import to `getfreedinnersplaze.response`, probably in step with where the response that fills `selectedFreeSeats` now lives. The callers and any adapter using the old package still need a look.

I keep this to naming only. The `J` calls on `dateTimeStart` and `dateTimeEnd` keep their current form in this step. Their meaning still needs a look before anyone touches them. The `Integer.valueOf(String.valueOf(...))` round trip stays as well, so the comment about values above 2147483647 throwing `NumberFormatException` remains true.

There are edge cases to keep in mind. `withMillisOfDay` accepts only a millis-of-day inside one day. A shift end stored as a full day's length, or a bad value, would probably throw rather than roll over. I need to check that the old `J` behaved the same way. `getMonthOfYear` returns 1 to 12 and `getDayOfWeek` starts at 1, which fits the `- 1` indexing into `monthNames` and `weekDayNames` that the comment describes. The `isSameDay` branch and the `withMillis(startDayDate)` fallback for the end date do not change. Near midnight the end can still differ from the start day, and the end time is laid onto the adjusted date afterwards.

Beyond this file, `ParkingBookingFragment`, `EditParkingBookingFragment` and `InfoResourceFragment` get the same kind of renaming. Some single-letter calls stay there too, such as `O()`, `y(...)`, `a()`, `Q`, `M` and `G`, and they will need their own pass. The project has to compile against one `FreeSeatsMap` location, so any code still importing the old package must move with it.

A test should fix a shift with known start and end millis in a named zone. It should check that `bookingDays` gets the expected start and end instants. It should also check that `selectedShiftText` holds the right weekday, day, month, the two `HH:mm` times and the offset label, once for a same-day case and once where the end date differs. A second case should confirm that `setSelectedDate` gets the year, 1-based month and day of `selectedStartMs` in the building zone. The dummy `selectedStartMs` should have zero seconds in UTC.